The directions screen has names that say the wrong thing, which makes it hard to read and to change. The location provider is stored as a "data manager", and the directions loader as a "result". The place-search listeners call their search a "route result". The check for whether a bus route with a given name exists is called as if it were about saved stops, and its flag is called "static". There are also magic numbers where Android constants exist. I want every name to match what it holds or does, and I want no change in behaviour.

The activity holds a LocationProvider in a field called dataManager. It holds a DirectionsLoader in directionsResult and builds one with newDirectionsResult(). Neither name says what the object is, and the loader name is misleading in a worse way. DirectionsCallback compares the incoming loader against activity.directionsResult in onSubRequestReady, onLoadSucceeded and onLoadFailed to drop events from a replaced search. Read as a "result", that comparison looks like it checks data, when it really checks which loader is the current one. So I am renaming the fields to locationProvider and directionsLoader, and the factory to newDirectionsLoader.

The row-building code calls isSavedStop(step.vehicleName). That helper queries queryRoutesByName and returns whether any route came back, so it has nothing to do with stops or with saving. I am calling it hasRoute. I am also replacing the ternary that returned true or false with a plain routes.size() > 0, and renaming the local list to routes. The flag it feeds into buildStepView is named isStatic, but it only decides whether the trailing accent arrow is drawn. I am renaming it isSaved to match the caller's variable, and fixing the doc comment to match. The try/finally stays as it is, so the database still closes when the query throws.

Two literals lean on comments to explain them. getSharedPreferences("directions", 0) becomes MODE_PRIVATE. hideSoftInputFromWindow(..., 2) becomes InputMethodManager.HIDE_NOT_ALWAYS. The numeric values are the same, so behaviour does not change, and the comments that only decoded the numbers can go. I am keeping the parts of those comments that still say something: that restoring depends on direction_created, that a missing JSON reaches loadJson as "", and that there is nothing to hide without a focused view. The comment that says the loader must exist before loadJson should name directionsLoader.

I considered leaving the fields as they are and only making them private behind accessors. That would not fix the names, though, and the fields are package-visible on purpose. DirectionsSearchClickListener reads locationProvider and assigns the loader. DirectionsCallback compares against it. The test reads rawResponse and getLocation through them. A plain rename keeps that access pattern. Every one of those places has to be updated in the same change or the build breaks: the search click listener, the callback's three identity checks and its class comment, and the two test assertions. DirectionsCancelListener and DirectionsOptionListener each keep a PlaceSearch in a field called routeResult. I am renaming that to placeSearch, since it gets confirm() and selectItem() called on it, not a route.

Edge cases are about keeping behaviour the same. buildRouteView still needs the loader to be non-null before it reads originName and destinationName. In onCreate the loader is still created before loadJson for that reason. The callback's check still has to use reference inequality, so a late event from an old loader is ignored after a new search replaces it. Any reflection or string-based lookup of the old field names would break silently, so I still need to search the project for dataManager, directionsResult and isSavedStop outside these files.

No new test is needed, because behaviour is meant to stay the same. The existing activity test should pass with only the renamed fields. It checks that the raw response carries the departure time from the calendar and that the location provider has a fix after a simulated location. If the project has a test that restores a saved direction through preferences, or one that checks the accent arrow appears only for steps with a known route, that is where a slip in hasRoute or the flag would show.